The publish progress dialog no longer fits the current media-processing code: it does not handle every processing state, it cannot reach the channel of the running draft's states, and it hides its cancel button through an unclear helper call. It should build again and behave the same.

The dialog reads the processing states of the current run in a loop and reacts in a `when`. On Idle it fills the progress bar to 100, hides the cancel button through an odd call, `k3.i.b.f.V(this, false)`, runs `valrivelReadyAction` and cancels. Nothing handles `ProcessingState.SingleVideoSuccess`, so the `when` is probably no longer exhaustive. The dialog also needs the `job` extension from `app.media.processing`, which exposes the run's state channel, so I import it.

For the unclear call, `isVisible = false` from core-ktx says plainly what happens and drops a dependency nobody can read. For SingleVideoSuccess, I add a branch that does nothing, with a comment: a draft's run never sends that result, because only `scheduleSingleVideoToProcess` does. Closing the dialog there would be wrong. A test should check that on Idle the bar reaches 100, cancel is hidden and the ready action fires once.